The enum that describes how a source is packaged (automatic detection, HLS and the other explicit formats) is called MediaFormat2. That name is unclear, suggests a second version of something, and does not say that it belongs to a source. Give it a descriptive name everywhere it is used. The wire values and the behaviour of the player bridge must stay exactly the same.

This is a rename only, and in the codec it touches three places. The writer tags the enum with byte 131 and writes its wireValue as a Long. The reader, on tag -125, matches the wire int against values() with firstOrNull. The source message is rebuilt with the fourth list element cast to the enum. I am changing the type name at each of these and leaving the tag bytes, the wireValue encoding and the field order alone, so the other side of the channel sees the same bytes. I choose SourceFormat because the value sits on AndroidSourceMessage next to SourceKind. A typealias would keep the old name in circulation, so I replace the type outright.

Every other user has to move at the same time or the build fails. That means the field and constructor of AndroidSourceMessage, PlayerAction, which takes ordinal() for the format name, OpenSourceAction with its HLS comparison, and the AUTOMATIC check in PluginBridge. The Dart or other generated side probably defines the matching enum too and still needs a look. PlayerAction relies on ordinals, including a special case for 6 and 7, so the constant order must not change. A round-trip test should write each constant through the codec, read it back, and check the result and the tag byte.